The Bluetooth manager class is hard to read because many of its names hide what they hold. The field holding the GATT connection is called as if it were a device. The CRC input in `sendUpdate` is named `End`. The lock and unlock result buffers use `str_` prefixes. The firmware version strings are just `v1`–`v5`. In the battery-info parsing, the temperature byte is called `model` and the cycle count is called `execution`. I want these renamed so each name says what it holds, with no change in behaviour, so the parsing and connection code can be maintained safely.

The class keeps a `BluetoothGatt` in a field named `mDevice`. It is assigned from `connectGatt` in both scan callbacks and in `checkBleIsConnected`, cleared in `scanLeDevice` and `clearConnect`, and used for `writeCharacteristic` in `writeCmdWithoutResponse` and `writeDelayBle`. Reading `mDevice.disconnect()` or `mDevice.writeCharacteristic` suggests a `BluetoothDevice`, which it is not. Since the scan callbacks also have a local `device` parameter, the two are easy to confuse. I'll rename the field to `mGatt` at every use. It is private, so nothing outside the class should be affected, though I still need to grep for reflection or any subclass access.

In the notification parsing, the names actively mislead. In the 0x12 battery case, `value[1]` is stored in `model`, yet it is written under the "TEMPERATURE" key, with 0xFF mapped to -1. That byte is a temperature, so it should be `temperature`. The two-byte `execution` array feeds "COUNT", so `cycleCount` is the honest name. The 0x21-ish hardware case builds `v1`..`v5` and puts them under HARDWARE, MCU, ECU, BLE and IC. Naming them `hardwareVersion`, `mcuVersion` and so on makes the map keys and the byte offsets self-checking. The lock and unlock cases use `str_lock` and `str_unlock` for byte arrays, which is doubly off. I'll use `lockMessage` and `unlockMessage` and leave the byte-array round trip through `new String(...)` alone, since changing types isn't the goal here.

`sendUpdate` takes `byte End[]`, which is the data the CRC16 is computed over. The javadoc already says "计算CRC校验的数据", so `binData` fits. I'll update the `@param` tag to match. `short2byte(int s)` with a local `s1` becomes `value` and `bytes`. It's public static, but renaming a parameter doesn't affect callers.

I'm deliberately not touching the surrounding logic, even where it looks questionable. The battery branch uses different offsets depending on `value.length>6`. Pulling the parsing into separate value objects would be a bigger redesign with more risk. A pure rename keeps review trivial. The conditions, offsets, delays (0 and 200 in the write helpers), map keys, intent actions and the package string all stay exactly as they are.

For edge cases, the risk in a rename is shadowing or a missed occurrence. I need to check that `temperature`, `cycleCount`, `lockMessage` and the version names don't collide with existing fields or with other locals in the same switch scope. In Java, locals declared in one `case` are visible to later cases in the same switch block, so a duplicate name in another case would not compile. `mGatt` must not clash with anything either. The lambdas in the write helpers capture the field, not a local, so renaming is straightforward there. The compiler will catch any leftover `mDevice` reference.

Testing is mostly about confirming behaviour is unchanged. A unit test could feed a 0x12 frame into the receive parser and assert that TEMPERATURE, VOL1, VOL2 and COUNT come out as before, including the 0xFF cases giving -1 for both temperature and count. Another test can feed the hardware frame and check the HARDWARE_MESSAGE map values. `short2byte` can be checked to still emit big-endian high byte then low byte.